Several audio player screens (Audio62473, Audio62474, Audio62475, Audio62476 and probably others) each carry their own copy of the same player-screen logic. That logic reads the repeat mode from shared preferences, checks whether a track's cached file exists, decides whether the service is playing this playlist, wires up the seek bar, toggles the play and pause buttons, sets label text, and shows or hides track-info rows. The copies are nearly identical, so a fix in one screen does not reach the others. Each screen should keep its current behaviour while relying on a single shared implementation of these steps.

Today Audio62474 does all of this inline. getRepeatMode reads "REPEAT_MODE" from the "com.garvario.marocclassic.AudioActivity" preferences and falls back to RepeatMode.OFF. access$3300 builds a File from cacheService.getFilePath(uri) and checks exists(), and it returns false when cacheService is null. isPlayingPlaylist null-checks audioService and playlist and then calls isSamePlaylist. syncPlayerState takes five steps on the seek bar: set the listener, set enabled, set max, remove callbacks, then run the progress runnable. updateControls toggles the play and pause views. updateTrackInfoViews sets the title, falling back to R.string.track_has_no_title when the title is empty, and then calls a private showTrackInfo five times. The other screens hold the same code almost line for line, under different method names such as canSeek, isPlayingThisPlaylist and updatePlayPauseButtons.

The problem is duplication, not a bug. The logic was copied into each activity rather than shared. Because every screen extends SherlockListActivity directly, there is no common parent where it can live.

I see two options. I could add a shared base activity, but these classes keep odd static access$NNNN methods and differ in their field names (cacheService versus audioCacheService, progressRunnable versus seekProgressRunnable). That makes a base class with common fields awkward. A helper class of static methods that take the activity, or just the objects involved, is the smaller step. Each screen's existing method stays in place as a one-line delegate, so callers are unaffected. I'll name the helper PlayerScreenHelper and give it hasCachedFile, getRepeatMode, isPlayingPlaylist, setText, syncSeekBar, showPlayOrPause and showTrackInfo. For Audio62475 and Audio62476 it also needs restoreCurrentTrack and restoreListPosition. Those read the activity's own getPreferences, so the helper has to call getPreferences on the activity it is given. This keeps the per-activity preference file and the "currentTrack", "listIndex" and "listTop" keys unchanged.

Behaviour has to carry over exactly. hasCachedFile must still return false for a null service before it touches getFilePath. setText and the visibility helpers must keep tolerating a null from findViewById, because some layouts probably lack some of these views. syncSeekBar must keep the order: listener, enabled, max, removeCallbacks, then run. Running before removing could double-post progress updates. The caller keeps its own null check on seekBar and audioService, and the helper takes the duration and the enabled flag as values. In showTrackInfo, a null or empty string hides the heading, line and text views together, and the title still falls back to the no-title string. The scroll-view post stays in the activity, because ScrollToPositionTask takes the activity. updateControls still calls audioService.isPlaying() only after isPlayingPlaylist() returns true, which the short-circuit in the argument preserves.

After this, the imports for TextView and File become unused in each screen and can go, as does SharedPreferences in Audio62475 and Audio62476. View and ScrollView are still used where the scroll view is handled. I still need to check the screens not covered here for the same copies, and confirm that R.string.track_has_no_title resolves from wherever the helper lives.

A test should check that getRepeatMode returns OFF when nothing is stored and returns the stored value otherwise. It should check that hasCachedFile is false for a null service or a missing file. It should check that showPlayOrPause sets exactly one of play or pause visible. It should check that showTrackInfo hides all three views for an empty field and uses the fallback title. Finally, it should check that syncSeekBar leaves the bar enabled only when the playlist matches and sets max to the given duration.